The third tab in the background dialog shows still texture images (for example from space_images), but the code still refers to it as "gif": gifRecycler, gifItems, gifAdapter, and loadGradientList. The names mislead anyone who reads or tests this flow. The goal is to name these members for what they hold. The background flow tests must then follow the new names while keeping the same checks.

In MainActivity, the recycler, item list, layout manager and TextureAdapter behind the third tab all use "gif" names. The loader is called loadGradientList, yet it never appends entries when the list path is "gradients". SpaceImagesTabClickListener loads space_images into that list and shows the recycler. Each entry holds a PNG path. I am renaming the members to textureRecycler, textureItems, textureLayoutManager and textureAdapter, and the loader to loadTextureList, to match TextureAdapter, which already exists. The layout IDs tv_gif and rv_recyclerview_gyfcat keep their names. Renaming those would touch the layout XML and R references for no gain, so in showBackgroundDialog only the local variable becomes textureText.

Nothing in the behaviour changes. The loader still appends without clearing the list, and it still relies on the adapter being created in showBackgroundDialog first. Every reference has to move in the same step: ImageTabClickListener, the video tab listener, SpaceImagesTabClickListener, and this test. In BackgroundFlowTest, tapping tv_gif should still show the texture recycler with 3 items, with space_images/space1.png first. Tapping that item should close the dialog and show mainImageView.